Every test module keeps its own copy of the same test-server plumbing. The task tests go through one helper class and the account ("mine") tests through another. Each has its own way to start the backend, wait for a condition, read the last toast, read the last SMS code sent to a phone, log in, and catch the next activity launch. The copies differ in shape: some are static and some are instance methods. One name, `next`, doesn't say what it returns. I want a single shared helper set for all modules, with clearer names, and the existing tests should keep checking exactly what they check now.

Right now this pickup-car test gets `next` and `waitFor` by static import from the task package's `TaskTestServer`. It starts the backend through `TaskTestServer.start()` and reads `TaskTestServer.toast()` and `TaskTestServer.lastCode("13787654321")`. The install-device and task-list tests use the same class. The log-off test on the account side uses a different wrapper, `MineHomeServer`. That one is instance-based: it has `server.restart()`, `server.login()`, an instance `lastCode`, and `server.server.state()` to reach the real `Server`. It also has static `waitFor` and `toast`. So the helpers for polling, toast capture, SMS-code capture and login exist twice, with different call styles. Any fix to polling or toast reading has to be made in both places.

The cause is that each module grew its own fixture class around `com.talritix.carmanager.server.Server`, and generic helpers ended up mixed with module-specific seeding. I want to split those two apart. Generic pieces go into one class at the app's root test package: starting a `Server`, `waitFor`, `toast`, `lastCode`, `login`, the shared `PHONE` constant, the `textView` finder, and the next-started-activity helper. Module-specific pieces stay where they are, such as `TaskTestServer.task(server, id)`, `pics(server, id)` and `MineHomeServer.restart(server)`. This test still calls `TaskTestServer.task(server, "501")` and `pics(server, "502")`, so those stay as they are.

I also considered a simpler option: make `MineHomeServer` extend or delegate to `TaskTestServer`. That would tie the account module to the task package, and the instance-wrapper style would still differ from the static style. Static helpers that take a plain `Server` are the better choice. With them, `LogOffActivityTest` can hold a `Server` directly, drop the `server.server` indirection, and call `MineHomeServer.restart(server)` plus a shared `login(server)`.

While moving things I'm renaming `next` to `nextStarted`. A bare `next` reads like an iterator. What the helper actually returns is the next intent the given activity started, or null if none was started. `InstallDeviceTest` relies on that null case through `assertNull(next(carNo))` after an invalid plate, so the shared version must keep the same semantics. Consuming one started intent per call must also keep working, because `TaskListTest` calls it three times on the same activity and expects the device-detail, traffic and pickup intents in order. The toast helper must still return the latest toast text, because `waitFor(() -> toast().startsWith("下载照片失败"))` polls it. `lastCode` must keep returning null until a code is sent, because this test polls `lastCode(...) != null` before reading the dialog.

Beyond this file, the same import and call-site swap is needed in `InstallDeviceTest`, `TaskListTest` and `LogOffActivityTest`, and probably in other task or account tests I still need to check. `TaskTestServer` and `MineHomeServer` lose their generic members, so any leftover callers will fail to compile. That makes them easy to find. The shared `start()` should probably return `Server`, so the static `server` fields stay compatible; I still need to check how each test class declares its field.

This is a test-only refactor, so the existing tests are the specification. Every assertion should keep holding unchanged: the activity class names from each `nextStarted`, the extras on those intents, the "请选择异常点" toast, the verification-code dialog flow, and the account being gone from `server.state()` after log-off. I won't add new behaviour tests. I'll just make sure the whole suite compiles against the shared helpers and keeps passing.